Buttons on the options screen react to the right mouse button as well as the left. A right click toggles booleans, drags sliders, starts rebinding a key, fires shortcuts, and steps multi-value options backward, and each time it plays the click sound. This is inconsistent and easy to trigger by accident. Option buttons should respond to the left button only, and multi-value options should simply step forward.

Right now `ButtonComponent.mouseClicked` rejects only `mouseButton > 1`, so both buttons 0 and 1 get through. It plays the click sound and passes the button number into `pressed`. Only `ToggleableOptionComponent` uses that number: button 1 becomes a step of -1, anything else +1. With `applyOnRelease` set, it stores that step in `pendingStep` and applies it in `mouseReleased` if the cursor is still over the button. Every other subclass ignores the argument, which is why a right click acts exactly like a left click there. I want to accept only `mouseButton == 0` in `mouseClicked` and drop the button parameter from `pressed` altogether. Keeping the parameter would leave every override carrying a value that can only ever be 0.

With the step always +1, `pendingStep` can become a boolean `pending`, and the release path can cycle by 1. I keep the existing behaviour of clearing the flag and returning true on any release while pending, even when the release lands off the button. Every `pressed` override has to change signature; the known ones are the key binding, shortcut, boolean and float components, and any other subclass probably needs a check. A test should pin down that a right click returns false, plays no sound and changes nothing. A left click should cycle forward exactly once, and with apply-on-release a release off the button should clear the pending state without cycling.